The payment-result receiver in MPaySdk names its parameters arg0 and arg1. The names say nothing about what they hold, so the callback is harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

The onReceive override in the MPaySdk receiver takes a Context and an Intent. It posts a Runnable to the activity's main looper. That Runnable checks whether the intent action equals "com.macaupass.rechargeEasy.pay.result", ignoring case. If it does, it fills a PayResult from the "code" and "result" extras. The parameters are named arg0 and arg1, so a reader has to work out that arg1 is the intent carrying the pay result. I'll rename them to context and resultIntent.

resultIntent is read inside the anonymous Runnable, so it has to stay final. Every use of arg1 in the run method must switch to the new name. The context parameter isn't used in the lines I'm touching, but I'll rename it to match the framework's usual naming. This is a pure rename, so behaviour stays the same. The same clean-up goes to other callbacks in the SDK so the naming is consistent: the WebView client and chrome client overrides, onLongClick, and some local variables. No new test is needed beyond checking that the project still compiles and the pay-result broadcast is still handled.